Restoring a backup archive over the app's data needs two small pieces that are missing today. One is a way to copy a stream through a buffer of a chosen size. The other is one agreed mapping from each archive prefix to the data folder it restores into, meaning the databases folder and the files folder. Without these, the restore and swap code cannot write extracted entries or know where each part of the archive belongs.

The AppUtils class currently only has small helpers like packFloats. The restore path unpacks an archive into one sub-folder per prefix, and the journaled swap then moves those folders over the live data. Both sides have to agree on the prefixes and targets, so I want the mapping in a single place. "db" maps to dataDir/databases and "files" maps to dataDir/files. I'm using a LinkedHashMap so iteration order is stable, since the swap walks the target keys in order. A prefix missing from the archive still gets an empty folder in the unpacked tree. The swap then empties that target too, so the mapping must list every target and not just the ones present in the archive.

For copying, I'll wrap Kotlin's InputStream.copyTo with an explicit bufferSize rather than write a new loop, and return the byte count. Tests should pin down three things. The map's keys and their order. The absolute target paths under dataDir. And that copyStream copies every byte and returns the exact count, including for empty input.